ContentPreferenceWarmupScheduler reads the download preference and hands the result to the schedule and cancel consumers through calls named only b() and a(). The names hide what happens. A maintainer cannot tell that the code takes the preference's first value and subscribes. The code should use the real reactive API names so it reads plainly.

Both scheduleWarmupJob and cancelWarmupJob follow the same steps. Each takes contentDownloadPreference, calls b() on it, takes the first emission with AutoDownloadMode.MANUAL as the default, then calls a() with a consumer and WarmupScheduleErrorLogger.getInstance(). From that shape, b() is probably asObservable() on the preference, and a() with a success consumer and an error consumer is subscribe. The first(...) call already uses its real name. I'm renaming the two calls to asObservable() and subscribe(...). The same kind of renaming is being done in the job and completion code next to this, so the project ends up with one naming style.

Behaviour should not change. The default stays MANUAL. The scheduler still uses ReviewSessionWarmupScheduleConsumer when scheduling and SyncJobConsumer when cancelling, and WarmupScheduleErrorLogger still receives errors. I still need to check that the preference type really has asObservable(), so that the code compiles against the library. A test can fake the preference and check that each method sends exactly one value to the right consumer. With no stored value, that value should be MANUAL.